The home screen of the voice changer leaks and gets stuck. When I record a second take, the engine from the first take keeps running alongside the new one. If starting a recording throws, the recorder is left half-started. Offline, back never leaves the screen, because no interstitial ever loads. Each new take should end the previous take's engine, a failed start should clean up, and a second back press should always leave.

Today stopRecording(save) stops and releases the recorder but keeps the field pointing at it. With save true, it simply overwrites voiceEngine with a new MainActivity, so the old engine's thread is never destroyed. I'll destroy any existing engine before building the new one. I'll also null the recorder after release, both in stopRecording and in the other teardown path, so a later stop doesn't touch a released recorder. When the start path hits an exception, it only prints the stack trace. I'll call stopRecording(false) there, which stops the recorder without building an engine. Nulling the recorder matters here too, because onStop may stop it again.

onBackPressed only leaves once interstitialLoaded is true, and onAdLoaded presumably sets that flag. With no network it never gets set. Setting it on the first press means the second press leaves whether or not an ad showed. I'll update the comment to say so. The engine class also needs work: create on a destroyed engine should start its thread, not run main on the caller's thread, and destroy should clear its pending handler posts. More Voices should destroy its engine in onDestroy. Tests should cover three things: after a second take the first engine's thread is dead and the new one is alive, back leaves on the second press when offline, and the ad log stays empty.